The fragment's onCreateView qualifies every field with "this." (status, listView, adapter), which is out of step with the cleanup under way in the other activities and fragments. That cleanup drops redundant qualifiers there. The aim is consistent, less noisy code with no change in what the order list does when it is created.

In onCreateView the fragment reads "status" from its arguments, falling back to 0 when there are no arguments or no key. It then finds the XListView, turns on pull-to-refresh, and keeps load-more and auto-load off until a full page arrives. It sets itself as the listener, attaches the empty view, and creates and sets the DataAdapter. Every one of these writes goes through "this.". Nothing in the method declares a local or parameter named status, listView or adapter, so the prefix is redundant. Dropping it is purely cosmetic and matches how the related classes are being tidied.

I am not reordering anything or touching the comments, because the load-more ordering is what stops a page-2 request from firing before the list exists. The one real risk is shadowing. Before removing a qualifier I check that no local or parameter in the method has the same name. No behavioural test is needed. The existing list-loading tests should still pass unchanged.